Several data-layer classes still import the brand repository, the local brand and station data stores, and the night-mode provider from short, unclear packages such as vf, yb, xc and pc. These types now live in named com.talviren packages. The imports must point at the real packages so the module builds again and the dependencies can be read.

This file imports BrandRepository from vf, LocalBrandDataStore from yb, LocalStationDatastore from xc and NightModeProvider from pc. Those types are being consolidated elsewhere. LocalBrandDataStore goes under com.talviren.data.echoes.brand, LocalStationDatastore under com.talviren.data.echoes.station, NightModeProvider under com.talviren.domain.nightmode, and BrandRepository under com.talviren.domain.brand. With the old paths left in place, this file no longer compiles. The fix is to repoint those four imports and change nothing else. I'm leaving RemoteBrandDataStore in yb and the ac/bc imports (BrandDto, BrandSynchronizer, StationSynchronizer) alone for now. Their new homes aren't settled in this step, and whether yb still resolves for RemoteBrandDataStore still needs a look.

The class body doesn't change, because only package paths move. StationProvider, StationDataRepository, the schedule-grid analytics, the brand use case and SynchronizeBrandsAndStationsUseCase all move in step. StationProvider and StationDataRepository also switch to the renamed mapper `map` calls. The new StationDataRepositoryTest covers wiring that uses these relocated types. It pins down that stations whose brand is missing are dropped and that getById returns null for them. For this file, compiling is the check.